The abstract binding class for the library card row has no static way to create or attach an instance. Callers such as list adapters therefore cannot inflate the switch-accounts item layout, or wrap an existing view, through this type. They need the usual inflate and bind entry points so they get a typed LibraryCardBinding for that layout.

LibraryCardBinding extends ViewDataBinding and declares abstract setters such as setCardNumber, which takes a String, and setViewModel, which takes a CardViewModel. It offers no static factory, though. Any code that wants a binding for this row has to call DataBindingUtil directly with the layout id and cast the result. The other binding bases in the project have the same gap: ItemButtonBinding, SearchBinding, TwoTextBinding and the rest. RegistrationBinding is only part of an exception, because it already has a one-argument inflate. So I am giving each base the same three helpers: inflate with a root and an attach flag, inflate with only the inflater, and bind for an existing view.

Here they resolve R.layout.item_switch_accounts_layout. The plain-inflater overload passes a null root and false. The bind helper calls ViewDataBinding.bind with a null component and casts the result. I am leaving the component argument null to match the other bases, not threading one through. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. A test should check that inflating returns a LibraryCardBinding for that layout, and that bind on a view inflated from it returns the same type rather than failing the cast.